Main-thread dispatch in the app goes through several different task helpers. Some code imports `c.q` and calls `q.a(..., q.pic)`. Other code uses `TaskRunner` classes from various packages, with `UI_EXECUTOR`, `CALLBACK_EXECUTOR`, `UI_THREAD_EXECUTOR` or `executor`. The names are unclear and inconsistent, and that makes callers hard to read and maintain. The upload listener that forwards events to the UI thread should use the same standard task API as the rest of the codebase. Its behaviour must not change: callbacks run on the UI thread, and task entries are removed exactly as before.

Right now `MainThreadUploadListener` wraps each callback in `q.a(callable, q.pic)`. `q` is an unclear helper, and `q.pic` is apparently the UI-thread executor. Each lambda calls the wrapped listener if it is non-null and returns null. Terminal events also clean up the task maps. `onUploadComplete` and `onMediaComplete` remove the taskId from both `UploadManager.fileTasks` and `largeFileTasks`. `onUploadError` removes it from `largeFileTasks` only, and `onUploadProgress` removes nothing. The problem is readability, not a bug. The same operation appears under several names across the project, and the equivalent calls elsewhere are moving to `bolts.Task`.

I will replace the import with `bolts.Task`. Each dispatch becomes `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. The lambdas already return null, so they fit `Callable` without changes. I will not add a local wrapper or a single shared dispatch helper. Going straight to the library keeps every call site identical to the others being converted, such as `PendingResult.dispatch`, `ListenerDispatchTask.dispatch` and `LocationModule.notifyCallbacks`. I am also keeping the lambdas' ordering and null checks as they are. The listener runs before removal, so it still sees the task registered. The asymmetric cleanup on error, where `fileTasks` keeps the entry, also stays exactly as it is.

Other callers that still import `c.q` or a `TaskRunner` class need the same conversion, and I should grep for any I have missed. A test should check three things. Every callback executes on the main looper. A null listener still triggers the cleanup. The map contents after complete, media-complete, error and progress events match the current rules.